The size-formatting helper in the file download dialog names its parameter `fileS`. The name is cryptic and does not say that the value is a raw byte count. It should be renamed so the unit is obvious. The formatted output must stay exactly the same.

Today `getFileSize` takes a long called `fileS` and checks it against strict thresholds. Above 1024*1024 it prints the value in megabytes with two decimals and an "M" suffix. Above 1024 it prints kilobytes with a "K" suffix. Anything else is printed as the plain number. The doc comment above the method already explains the strict bounds and the locale-dependent decimal mark. The parameter name is the only confusing part: "fileS" reads like a truncated "fileSize" and clashes with the local `fileSize` string.

I'm renaming the parameter to `bytes` and updating its five uses. The comparisons, divisors and format strings stay exactly as they are. I'm not reworking the method, for example to extract the constants or fix the locale. That would go beyond a clarity rename and could change the output. Because the name is private to the method signature, callers pass arguments by position and need no changes. A test should pin the existing boundaries: 1024 gives "1024" and 1,572,864 gives "1.50M", both under a fixed locale.